The ApiService interface declares its network calls with annotations and imports that have unclear names like f_2, o_2 and y_2 from a package named qd0. A reader cannot tell which call is a GET, which is a POST, or which parameter carries the full URL. The declarations should use the standard, readable Retrofit HTTP annotations. Every call must keep its current behavior, so the interface becomes easy to read and maintain.

Each method in ApiService has one of these annotations. From usage, f_2 on a bare method with a url parameter reads like a GET with no relative path. o_2 carries a path string such as "/lms/wb2/grammar/v2/list", which fits POST, and y_2 marks a parameter as the full request URL. I am mapping them that way. fetchPlayersOnline, fetchInfo and fetchGrammarItemInfo become GET with a Url parameter. fetchGrammarList and fetchAvailableGrammar become POST on their existing paths. The EncryptedRequest annotations, the suspend signatures, the return types and the nullable List<GrammarMainData>? stay exactly as they are. The KDoc about coroutines and the empty-list note also stay. I am not adding a wrapper or changing any endpoint. This is only a readability change, and the request behavior should match what is there now.

The risk is that the mapping is wrong. Annotation processing happens at runtime through reflection, so a mistake would not fail at compile time. I should still check that the project depends on retrofit2 and that nothing else imports qd0. A test with a mock web server should check two things for each method: the HTTP method, and that a Url-passed string is used verbatim. It should also check that the two POST calls hit their paths relative to the base URL.